The splash activity no longer builds, because the helpers it calls have been renamed elsewhere in the project. The immersive-mode helper, the ad controller's holder map, the holder's config and ad fields, and the ad teardown method all have new names. Bring the splash activity in line with them so the project compiles again. After the splash ends, ads flagged as splash ads must still be torn down and reset exactly as before.

At the moment the splash activity calls ImmersiveHelper.apply. When the splash finishes, it loops over ADControl.adHolders. For each non-null holder whose config has bit 0 of flags set, it reads holder.config and holder.ad, calls destroy on the ad if there is one, and then marks the holder unloaded with state 2. Other files now use ADControl.adStateMap, with holder fields adItem and adReporter, and the binding code in AdFixLayout already writes to those. So this file is the one left pointing at the old names. I only rename: applyImmersive, adStateMap, adItem, adReporter, and cleanup for the teardown call on AdBase. I keep the surrounding logic as it is, including the lastSplashFlushTime update.

The edge cases have to keep working. Null holders and null configs are skipped. A holder with no ad is still reset to loaded false and state 2. Only the flags bit 0 test counts. I still need to confirm that cleanup on AdBase does the same work destroy did, since the reset path depends on it. A test should check that, after the splash, only flagged holders get their ad cleaned up and end in state 2.